The view-binding classes for our activities call `findRequiredViewAsType` through `ViewUtils` classes in several different packages: `viewbinding`, `binding.util` and `d.b`. There is no consistent source for that helper. I want every binding class, starting with MainActivity's, to use the one helper that ships with ButterKnife, so the bindings resolve against a single library and build consistently.

MainActivity_ViewBinding already implements ButterKnife's `Unbinder`. It still calls `findRequiredViewAsType` on `viewbinding.ViewUtils` to bind `viewPager`, `mBottomBarLayout` and `llfmm`. The sibling bindings point at `binding.util.ViewUtils`, `d.b.ViewUtils` or, like OnlineActivity's, `viewbinding.ViewUtils`. I'm not sure where those packages come from, and it is unclear whether each one exists and behaves the same. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same parameters: source view, id, quoted field description and expected class. The fix is to import that and call it. Arguments, ids and the field-name strings stay as they are, so failure messages still name the field.

I prefer this to writing a local `ViewUtils` shim. The project already depends on ButterKnife, and a shim would just be another copy to keep in sync. The same swap applies to VipActivity, WebActivity, OnlineActivity, TelLoginActivity and probably other binding classes too. I still need to grep for remaining `ViewUtils` imports. A test should inflate each layout and check that binding works. It should also check that a missing id or the wrong view type still fails at bind time with the quoted field name.